When the search popup opens, the keyboard tries to redirect input into the search box. If that redirection doesn't take effect, the popup stays open and the initial text is typed into, or deleted from, the user's original field. Instead, the popup should close cleanly and leave the original field untouched.

Right now the opening code saves the current editor info and input connection. It calls restartInput with emptyInputConnection and emptyEditorInfo, then carries straight on: any given input is typed "after the switch" on the assumption that it lands in the search box. Nothing checks whether the switch happened. If getCurrentInputConnection() still returns the original connection afterwards, that text goes into the app's field, and so would any delete.

The simplest guard is to compare getCurrentInputConnection() against emptyInputConnection right after restartInput. If they differ, I back out of opening. That means turning search mode off on the suggestion strip, clearing the dim, hiding the container, and returning before any text is committed. A later point in the flow could hide the failure, so I check at the source.

What that abort path undoes still needs a look. In particular, I'm not sure whether the saved editor info and connection need resetting, or whether other state set earlier in the method needs undoing. A test should make restartInput fail to install the empty connection, then assert that the container is GONE, search mode is off, and the original connection receives no commit or delete.